The location search callback no longer lines up with the controller and item types it works with. It casts the first list entry to a list-entry type, even though the rows held in the items state are location items. It sets a selection flag, an error-text signal and a nothing-found signal under names the controller does not seem to use any more. It tags airports with a frame-kind value instead of the list item kind. The callback should use the controller's current members and the right item types, so the search screen builds again and behaves as before.

This callback handles several finished tasks for LocationSearchController. When a geo request completes, it reads itemsState.value as a list and patches the first row only if that row is flagged isHome; otherwise the request is just marked done. If the manager still has "#home" selected, it copies the row's locationId into selectedId and sets a boolean on the controller. When an animation task fails, it logs "showError" and dispatches the error message on a controller signal, after checking for a null message. When a search returns nothing, it formats "Nothing was found for \"{0}\"" with searchQuery and dispatches that. Suggestion rows get an item kind of AIRPORT when featureCode equals "AIRP", and are marked isSuggestion.

The trouble is that several of these references no longer match their targets. The head of the list is cast to ListEntry to read isHome, although right below it the same object is cast to LocationItem; the rows are location items, so that is the cast to use. The kind for airports comes from FrameKind, but locationItem3.kind is probably typed as ListItemKind now. The controller members are probably named pendingSelect, progressEvent and noRecentsEvent now, in place of selectedIsHome, errorTextSignal and nothingFoundSignal. The new signal names do not obviously fit what they carry, an error text and a nothing-found message. Still, I should bind to what the controller actually exposes and not bring back old aliases, which would mean two names for one thing. I'll check in the controller that each of these is the member the UI side listens to for that purpose.

The logic stays as it is: the empty-list guard, the "#home" check that keeps a place the user picked in the meantime, the null-message check that fails, and the rule that only "AIRP" changes the kind. Both error branches need the same fix. I keep the local name errorTextSignal, since it still describes what is dispatched.

The build is the first check. After that, a test should confirm that a home-row result sets selectedId and the pending flag only while "#home" is selected, that an empty query result dispatches the formatted message, that an error message reaches the signal the view observes, and that only "AIRP" suggestions end up as airport items.